In the duration-watched update callback, the parsed reply is stored in a local that has the same name as the `response` parameter and hides it. That makes the code easy to misread and is part of a broader readability cleanup. The wanted outcome is clearer names with the same behaviour: Success(true) when the flag is set, Error with the server message otherwise.

Today `onResponse` reads the body once with `response.body()!!.string()`. It then declares a new local `val response` holding the `MobeftUserLogin` that Gson parses, and this shadows the Retrofit `response` parameter. From that point `response.isSuccess` and `response.message` refer to the model, not the HTTP response. A comment even has to warn about it. The fix is to rename the local to `model` and update its two uses. Renaming the parameter instead would also remove the shadowing, but `response` matches the Retrofit callback signature and the sibling callbacks, so the local is the right one to change.

The behaviour has to stay exactly the same. A null body still throws into the catch. `isSuccess` still gives `Either.Success(true)` and the parsed body is still dropped. Otherwise the result is `Either.Error(model.message)`. The same cleanup is renaming things in other callbacks and repositories, which I leave to their own edits. A test should pin both branches: a true flag gives Success(true), and a false flag gives Error carrying the body's message.